The forgotten-password path has no end-to-end coverage. A user starts from the login screen, taps "forget", enters their phone, gets an SMS code, enters it, and sets a new password. Nothing checks that the account's stored password actually changes. The screen tests should prove that this recovery path works against the fake server.

The account screens test class already drives the real activities against a fake server state. It seeds users in `server.getState().users` and uses helpers like `start`, `tap`, `type`, `next` and `waitFor`. The recovery path has no test yet. So I'll seed a user with a known phone and an old password, then open `LoginActivity` and tap `R.id.forget`. I'll assert the next activity is `FindPasswordByPhoneActivity`. I'm checking the class rather than just proceeding because a wrong screen would otherwise fail confusingly later, at a missing view id. The view binding for that screen supplies `et_phone`, `tv_get_message`, `et_check_sms` and `btn_next_step`. The click listeners are set in the activity itself, so I wait until `forget` has a listener before tapping.

I'll read the code from `server.getState().smsCode(phone)` rather than hardcoding it. I wait until it is non-null, because the request is asynchronous. That means the state needs an SMS-code lookup if it doesn't already have one; this still needs a look. On `SetNewPasswordActivity` I fill in matching password and confirmation, submit, and wait for the seeded user's password to become the new value. That is the real outcome. UI text alone wouldn't prove the server was updated.